The download code, including the probe that fetches the first byte to learn a file's total size, goes through an in-house wrapper, `httpclient.HttpClient`, and calls terse builder and response accessors such as `a`, `f`, `Response.b` and field reads. That is hard to read and ties us to an unclear layer. The probe and range downloads should talk to OkHttp's public API directly and behave exactly as before.

Today ProbeTask builds a request with `builder.a("Range", "bytes=0-0")` and `builder.f(url)`. It wraps the shared client's builder in `new HttpClient(...)` and reads `response.code`, `response.body` and `Response.b(response, "Content-Range")`. It treats the probe as successful only when the code is between 200 and 299 and a Content-Range header is present. It then calls `prepareBlocks`, closes the body, starts the block downloads and closes the response. None of these names say what they do. The wrapper is a second client abstraction over the `OkHttpClient` that `Cocos2dxHttpURLConnection.OkHttpUtil` already hands out.

I'll map each call to its OkHttp equivalent: `header`, `url`, `code()`, `body()`, `response.header(...)`, and `newBuilder().build()` in place of the wrapper. The probe should keep the shared client's settings and only build a fresh instance. DownloadRangeTask does the same, setting `retryOnConnectionFailure(true)` instead of a field and reading a `ResponseBody`. MultiBlockDownload's `prepareBlocks` reads Content-Range the same way. Any other users of the wrapper probably need a look too. Tests should pin down three things. The probe sends `bytes=0-0`. A 2xx without Content-Range, or a non-2xx code, takes the failure path. A normal 206 still prepares the blocks and closes the body before the downloads start.